The code is hard to read in places. The shared field that holds the saved WeChat QR code image path is called "pending target", which hides what it stores. The download cache factory receives a bare 2 as its flags, with a comment that cannot say what it means. I want clear names and named constants throughout, with no change in behaviour, so the code is easier to maintain.

In App, `createDataSourceFactory` wraps a `DefaultDataSourceFactory` in a `CacheDataSourceFactory` over the download cache and passes the literal 2 as the flags argument. Even the doc comment can only say the flag is "passed as given". I want to use ExoPlayer's own `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` and import `CacheDataSource`. That constant should be the value 2, but I will confirm that against the ExoPlayer version in use, because if it differs, behaviour changes. The comment can then say what the flag does: after a cache error, reads bypass the cache. I prefer the library constant to a local constant of my own, since it names the exact behaviour and cannot drift from the library.

The static `App.pendingTarget` holds the file path of the saved QR code. `VipHelpActivity` reads it for `saveImage` and `shareImage`, and the query callback writes it. I am renaming it to `qrcodePath`, and every reference has to change with it, including the Robolectric helpers and `VipHelpActivityTest`, which set it and assert on it. Other places probably need the same treatment, such as `ggImage`, `url1`, `vs`, the cursor `c`, and raw permission strings. I also want `Build.VERSION_CODES.M` in place of 23.

Nothing should change at runtime. The existing tests should pass unchanged apart from the new names. One test should still check that a successful retry leaves the saved `wxqrcode.png` path in the field.